Many screens still post JSON through the old network package's silent post task and its listener. Meanwhile, dialog-style requests already go through the app.net.json package. Move these silent background requests onto the same package, so networking lives in one place and the legacy classes can eventually be dropped.

LessonPlanActivity already imports JsonRequestDialogTask and ResponseListener from app.net.json. Yet fetchLessonPlans still builds a network.JsonPostTask2 with a network.JsonResponseListener. Two listener types for the same callback shape make the code confusing and keep the old package alive. I switch the call to JsonRequestSilentTask from app.net.json. It takes the same (context, JSONObject, url, listener) arguments, so the anonymous ResponseListener's onResponse(String) body stays as it is. The empty/null response check is unchanged.

The same swap is needed across the other callers: ViewStoreApproveplanActivity, LeavePage, CompoffActivity, AttendanceAdapter, LeaveStatusAdapter4 (fully qualified names), and others. Otherwise the legacy classes can't go. I still need to confirm that the new silent task shows no dialog and calls back on the same thread with the same null/empty handling as before. A test should pin down that onResponse receives the raw response string unchanged for the lesson-plan request.